The adapter that lists races is hard to read in a few spots. Its loading-spinner toggle passes bare integers 8 and 0 to setVisibility rather than the named visibility states, so a reader has to remember which number hides a view. The array of users who joined a race sits in a local named "roja", which says nothing about what it holds. The log tag escapes the accented "ó" as a unicode sequence. I want the code to say what it means. Behaviour must stay exactly as it is, and the chat adapter should read the same way.

Today showProgress in CursesAdapter toggles mFormView and mProgressView with setVisibility(show ? 8 : 0) and setVisibility(show ? 0 : 8). This happens in the HONEYCOMB_MR2 branch, in both onAnimationEnd callbacks, and in the fallback branch. The values are View.GONE and View.VISIBLE. One call is even split over two lines for no reason. Further down, the bind code reads object.getJSONArray("joined") into a variable named roja. It then walks it comparing each entry's "objectId" with ParseUser.getCurrentUser().getObjectId() and picks the background colour. None of this is wrong at runtime. It is just opaque. The log tag "Excepci\u00f3 Joined" carries an escaped character where the literal would read better.

My plan is to swap each literal for View.GONE or View.VISIBLE, keeping the exact mapping. The form is hidden when show is true and the progress view is visible when show is true. I'll also rename roja to joined, matching the JSON key it comes from, and write the tag with a literal ó. I could pull the repeated ternaries into a small helper, but the same block appears almost verbatim in ChatAdapter. Changing the shape in one place would make them drift. Named constants are the smallest edit that makes intent clear, and I'll apply the same edits to ChatAdapter's showProgress. I'll leave the animation logic, alpha values and listener structure alone.

The edge cases are simple. The old code used GONE, not INVISIBLE, so I must not slip into INVISIBLE, which would change layout. Writing ó literally only works if the source file is compiled as UTF-8. I should probably check the build's encoding setting before relying on it. Otherwise the tag would come out garbled in logcat. The rename is local to the try block, so nothing outside sees it. View must already be imported, and it probably is since the file uses view.getResources().

This is behaviour-neutral, so a test should pin down exactly that. After showProgress(true), the progress view is VISIBLE and the form view GONE once animation ends, and the reverse after showProgress(false). Both the animated and non-animated branches need covering. For the joined loop, a row whose "joined" array contains the current user's objectId still gets colorFonsLlistesGris6.